The DNS-over-HTTPS lookup logging does not fit the resolver that actually does the lookup. ResolveLogLambda expects a resolver type with an unclear name and reads one of its fields directly. Meanwhile dnsLookup builds a different object when it logs a lookup. I want dnsLookup to log through ResolveLogLambda, with that class accepting the real DnsOverHttps resolver. The log should show the resolver's URL, the resolved addresses and the elapsed time.

Right now ResolveLogLambda stores its resolver as a_2. In invoke it takes the source from that object's field c, typed e0_2. It builds the address string with CollectionsKt.p(results, null, null, null, null, 63). None of these names say what they are. Meanwhile dnsLookup passes a hostname, its dnsResolver and the lookup result cast to ArrayList<InetAddress> into StarShowCoroutine, not into this class. I am retyping the resolver field and the constructor parameter as okhttp3.dnsoverhttps.DnsOverHttps. The source becomes the HttpUrl from its public url() accessor, not a field read.

For the join I am spelling the arguments out in joinToString: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Those are probably the same defaults the mask-63 call relied on, so the joined text should not change. An empty result list just gives an empty string. Elapsed time is still measured when invoke runs, not at construction. dnsLookup has to construct ResolveLogLambda instead of StarShowCoroutine. I still need to check the rest of invoke for other uses of the old types. A test should build a DnsOverHttps with a known URL and two addresses, then check that the tracked output has that URL, the comma-separated addresses and a non-negative elapsed time.